ProGroupDetailActivity has local names that mislead readers. getProGroupDetail names its parameter accessToken, but callers pass the full "Bearer …" header value. deleteGroup names its second parameter deleteGroup, which says nothing about it holding the authorization header. The file list is called set, though it is an ArrayList. The dialog, intent and lambda variables have names like dialog1, it, itd and itw. Please give these clear names so the code reads correctly and the existing comments match it. Behaviour must not change: same requests, same dialogs, same click handling.

Right now onCreate checks that proGroupDetail is non-empty and non-null, then calls getProGroupDetail("Bearer $accessToken", proGroupDetail). Inside getProGroupDetail the first parameter is also called accessToken, so it shadows the activity's raw token while holding something different, the full header value. The comment at the call site already has to explain this. That is the clearest case where the name lies, and renaming the parameter to authorization makes the callee honest. The comment then needs one word changed so it refers to the new parameter name. deleteGroup has the same kind of problem: its second parameter is named deleteGroup, the same as the function. It is forwarded to batchDeleteProGroup as its second argument, after the group id, whereas getPromotionLDetailForId takes the header first. So authorization fits there too, though the exact value its caller passes is probably worth a quick check.

In the success handler of getProGroupDetail, non-null entries of promoteGroupVo?.fileInfoList are copied into a local ArrayList<FileList> named set. The lambdas use itd and itw. The list is handed to PromotionGroupAdapter, and the click listener indexes the same list by position. The comment there says so, deliberately, because nulls are dropped before the adapter sees the list. I'll call the list files and the lambda parameters fileInfo and file. I'll also update the comment that names the indexed list, so it still points at the variable the adapter receives. The indexing itself stays identical, which matters: the adapter and the click handler must share one filtered list.

Both dialogs use dialog1 even though each scope has only one dialog. That is the delete confirmation inside the click handler and the re-login prompt in loginAgain. Plain dialog reads better and clashes with nothing in either scope. In loginAgain the Intent is named it, which is confusing inside Kotlin code where it is the implicit lambda parameter. Renaming it to intent removes that confusion. The setClass to ZybLoginActivity, startActivity and ActivityCollector.finishOtherActivity calls stay as they are.

I considered going further, for example passing the raw token and letting the callee add "Bearer ". That would change the contract of two functions and push the prefix logic around, so it is not a pure rename. Keeping the prefix at the call site and fixing the name is the smaller change, and the existing comment already documents that choice. Likewise I'm leaving the adapter and layout-manager setup alone, even though they are recreated on each load.

Edge cases are few because nothing semantic moves. I need to make sure the new names don't shadow anything reachable in their scopes. authorization doesn't shadow the activity's accessToken field any more, which is the point. dialog and intent are new locals inside their blocks. The lambda names fileInfo and file don't collide with the outer files. The two private functions are only called within this file, so there are no external callers to update.

For testing, the behaviour to pin down is unchanged. The detail request still carries the "Bearer "-prefixed header and the group id. The delete request still passes the id and header in the same order. Tapping a file still opens the entry at the same position in the filtered non-null list. The re-login prompt still starts ZybLoginActivity and finishes the others. A compile plus a manual pass through load, delete and re-login should cover it.